The switch-style function class carries several local variables in its cases that read static fields from other classes and then never use them. Examples are a value from `qb.c_2`, `HorizontalRadioViewContainer.n`, `CommonUtilsAboutMeActivity.N` and `ToolbarLayout.f0_3`. They add noise, they drag in imports that are otherwise unneeded, and they tie this class to unrelated UI classes. The aim is to drop these dead reads while keeping every case's return value exactly as it is.

In `SwitchFunction`, four cases start by copying a static field into a local that is never used again. Case 0 reads `qb.c_2.a` into `i` and then formats using `qb.f_2.d`. Case 1 reads `HorizontalRadioViewContainer.n` and then checks visibility. Case 4 reads `CommonUtilsAboutMeActivity.N` and returns `m_2.a`. Case 11 reads `ToolbarLayout.f0_3` and then compares the side-margin tag. None of these locals reaches a return value, so they only add noise and imports. `LayoutChangeListener` has the same kind of unused read of `ToolbarLayout.f0_3`, so I'll clean that one up as well.

The one thing that gives me pause is that reading a static field can trigger class initialisation. Deleting these reads could delay a static initializer in `ToolbarLayout`, `HorizontalRadioViewContainer`, `CommonUtilsAboutMeActivity` or `qb.c_2` until later. Nothing in these cases relies on that. The arguments are checked with `z8.i_2.e` right away (in case 0 it is the format `qb.f_2.d` that is checked), and the results depend only on the argument, the format `qb.f_2.d`, or on `m_2.a`. Whether any of those classes has side effects at init time still needs a look. I'm removing the lines outright rather than suppressing a warning, because a field kept only for a hidden side effect would be worse code. Once the lines are gone, the imports for `CommonUtilsAboutMeActivity`, `ToolbarLayout` and `HorizontalRadioViewContainer` are unused, so they go too. `R` stays because case 11 still uses `R.id.tag_side_margin_excluded`.

Tests should pin the behaviour of each affected case. Case 0 should still produce an eight-digit hex string from an int. Case 1 should give true only for a visible view. Case 4 should return `m_2.a` for any activity. Case 11 should be true only when the tag is `Boolean.TRUE`.